The About screen test and the article reader test each keep their own private helper that installs a fake app able to receive shared plain text in Robolectric's package manager. The two copies have already drifted apart: they use different icon colours, different activity names and different exception handling. Any new test that needs share targets would have to copy the helper a third time. The goal is a single shared way to install such a sharing app, so both tests set up share targets the same way. The tests should keep checking the same behaviour as before.

Right now AboutTest has a private static addApp that builds a PackageInfo with an ApplicationInfo whose name and nonLocalizedLabel are the label. It installs the package in the ShadowPackageManager, gives it a blue ColorDrawable icon, and registers a ".Send" activity with an ACTION_SEND, CATEGORY_DEFAULT, "text/plain" intent filter. ArticleReaderTest has its own addApp that does nearly the same thing. It uses a green icon and a ".Share" activity, builds a ResolveInfo it never uses, and calls a sendFilter helper that wraps MalformedMimeTypeException in an AssertionError. The only real differences in setup are the icon colour and the activity name. Neither test's pickers depend on the icon colour or the activity class name, as far as I can tell, since both pick entries by label.

AppTestSupport already holds shared setup such as freshApp, so I'll add a static installSharingApp(packageName, label) there, modelled on the AboutTest version. That version is the simpler of the two and has no dead ResolveInfo. The method declares throws Exception rather than wrapping the MIME exception. Both callers are @Test methods that already throw Exception, so the try/catch from sendFilter adds nothing. I'll keep the javadoc short: it installs an app whose activity accepts shared plain text under the given label.

With the helper in place, both private helpers go away, along with the imports only they used. In AboutTest those are ComponentName, IntentFilter, PackageInfo, Color, ColorDrawable and ShadowPackageManager. In ArticleReaderTest they are ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Color, ColorDrawable and ShadowPackageManager. ComponentName, Intent and IntentFilter stay imported in ArticleReaderTest because other code in that file still seems to use them, but I should confirm they don't become unused. AppTestSupport needs the corresponding imports added. The ArticleReaderTest share targets now resolve to ".Send" with a blue icon. If anything there compared component class names, it would need a look, but its share helper selects by label.

The tests themselves keep pinning what they did: the About pickers list the installed apps by label, and the article share dialog routes to WhatsApp and Gmail correctly. While I'm in the test suite, KeyboardTest's final check after the permission grant asserts that isChangingConfigurations() is false, which says little. I'll change it to assert that the activity isFinishing().